Throughout the codebase, handlers and adapters use opaque helpers, zt.k_2 and nt.a_2, for null-safe equality and for the function type that zt.f_2's b() returns. These names hide what the code means. Callers should use the standard Kotlin runtime types and intrinsics, so equality and the function references read clearly.

MessageEditHandler's b() currently declares its return type as nt.a_2<?>. It builds a zt.i_2 that describes presenter's postMessageToEdit, so equals and hashCode compare handlers by target rather than by identity. equals checks that the other object is both a MessageListView.r and a zt.f_2, then compares the two b() results with zt.k_2.a. Other classes use that helper the same way as a null-safe equals, and some use zt.k_2.f as a parameter null check. I will declare b() as returning kotlin.Function<?> and do the comparison with Intrinsics.areEqual. That keeps the same null-tolerant semantics and the same instanceof guard.

The change has to be applied consistently. MessageEditForwarder, BooleanFunctionAdapter and PredicateAdapter implement the same zt.f_2 contract and need matching signatures. Their fields typed yt.a_2 should become Function0. Whether zt.f_2 itself declares b() with the new return type still needs a look. A test should pin down that two handlers built around the same presenter are equal, and that a non-handler or null is unequal.